The leasing car features composables call the skippable-updater and Dp helpers in a way that no longer matches the rest of the UI code. Other screens have moved, or are moving, to one common form for boxing the composer before each materializer call and for building Dp values for spacers. This file still uses the older `of`/`unwrap` and `Dp.of` forms. I want it brought into line so that every layout node and spacer here is built the same way as elsewhere, with the same 8 dp spacing and the same call behaviour. This keeps the module consistent and avoids mismatched helper calls across screens.

Right now this file builds each Row and Column node, sets its measure policy, density, layout direction and view configuration through `ComposeUpdatesKt.setIfChanged`, and calls `enableReusing`. It then invokes the node's materializer with `SkippableUpdater.of(SkippableUpdater.unwrap(currentComposer))`, the composer and a flags value of 0. That pattern happens four times: the outer row, the left column, the right column, and the row inside each feature item. The feature item also places two spacers. One sets the 8 dp horizontal gap between the icon and the text, and the other sets the 8 dp vertical gap after the row. Both size values come from `Dp.of(8)`.

The problem is mostly consistency. Across the other screens the same call site appears in several spellings: `SkippableUpdater.of(unwrap(...))`, `SkippableUpdater.boxImpl(constructorImpl(...))`, and `SkippableUpdater.box(constructorImpl(...))`. Dp values are also written several ways, as `Dp.of`, `Dp.fromInt` and `Dp.constructorImpl`. The target everywhere is `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer))` for the updater and `Dp.constructorImpl(n)` for Dp. `Dp.constructorImpl` is already what other files such as the promo section use for spacer heights, so matching it here removes one more variant.

I could keep a local helper that wraps the composer once and reuse it at all four sites, or leave `Dp.of` in place as an alias. Either would keep this file unlike the others, and any alias layer would probably need to be dropped later anyway. The simpler route is to rewrite each call in place to the shared form and change nothing around it. The arguments stay identical: the composer, the 0 flags, and 8 as the Dp value. The intent is that the rendered result does not change. It is still worth confirming that `SkippableUpdaterJvm.constructorImpl` takes the composer directly, since the old form went through `unwrap` first.

A few details need care. The ordering comment says the row modifier is applied only after the node's properties are set. That order stays the same, because the materializer call stays right after `enableReusing` and the property setters. The replaceable group keys, 2058660585 for the outer group and -678309503 / -1163856341 for the inner ones, must not shift, or the composer will treat them as different groups from the ones it built before. The flags passed to the spacers (6) and to the text (`((i >> 3) & 14) | 3072`) stay untouched. Those bit layouts are described in the nearby comments and do not depend on how the Dp is built. The spacer outside the row also still adds a trailing gap after the last feature in each column. That behaviour stays as it is; it is simply not part of this task.

Other files need the same update: the dialog section, airport screen, calendar screen and promo section all use the materializer call, and there are probably more. The airport screen also moves from `PaddingKt.paddingAll` to `PaddingKt.padding`, and the promo section from `TextKt.text` to `TextKt.Text`. That suggests a broader alignment of helper names across the UI files, and each remaining file still needs a check for leftover old spellings.

For tests, a compile check across the module is the first gate, since any leftover `SkippableUpdater.of` or `Dp.of` would fail to resolve. Beyond that, a UI or screenshot test of the leasing features section should confirm that both columns still render every feature with an icon, text at 16 sp, an 8 dp gap after each icon, and an 8 dp gap below each row. The test should also confirm that recomposing with new feature data updates the text without breaking the group structure.